The log-cleanup block in the Error class uses generic, tool-style local names such as listFiles, listFile and treeSet. They say nothing about what the values hold, so the pruning logic is hard to follow. Rename these locals to describe their roles, and keep the behaviour exactly as it is today.

Right now the block takes the listing of context.getFilesDir() and stores it in a variable named listFiles, which shares its name with the method that produced it. It loops over each entry as listFile. For every file whose name contains "geocomplypvslog_" and whose transaction id, the second part after splitting on "_", is not in Error.getTransactionIds, it builds a log object and adds it to treeSet. Then, while treeSet has more than 10 entries, it takes the first element as a File, works on it, and removes it from the set. The names hide the purpose. The set holds logs for transactions that are no longer tracked, so finishedLogs describes it far better than treeSet, and files/file reads more naturally than listFiles/listFile.

This is a pure rename inside one method. Everything else stays as it is: the TreeSet<Object> type, the casts, the condition on the file name, and the threshold of 10. The trim loop already declares a local named file. That is fine, because the loop variable's scope ends before the while loop begins, but I should check that no other use of treeSet or listFile remains in the block. Nothing outside this method refers to these locals. Existing tests of log pruning should pass unchanged.